The repair screen's state names no longer say what they mean. "Banner" is really the state for when loading the repair template fails, and "Content" is the state once loading succeeds. We want them renamed to match those meanings, so the screen's `when` branches and the contact-us button read clearly to anyone working on the failure and success paths.

Right now RepairScreenContent switches on RepairScreenState. The Banner case draws a JawScreen with the banner title and subtitle. A loading case shows LoadingScreen. The Content case starts a LaunchedEffect keyed on repairViewState.event and composes RepairRequestForm. Banner carries showContactUs and is used only when the template fails to load, so I am renaming it LoadingTemplateFailed. Content is a single instance matched without `is`, and I am renaming it Loaded. I keep that matching style as it is: LoadingTemplateFailed still uses `is`, and Loaded is still compared as an instance. The branch bodies do not change.

The rename has to reach every place that uses these names. ContactUsButtonContent casts the state to Banner and reads showContactUs, so its cast and KDoc move to LoadingTemplateFailed. The comments in this file that mention Content or Banner change too. The banner helpers RepairBannerTitleContent and RepairBannerSubtitleContent probably cast the same way, and they still need a look. This is a pure rename, so a test only needs to confirm that the failed state still shows the contact-us link when showContactUs is true and that Loaded still composes the form.